The clip-duration error popup is opened from several places (the edit screen, the camera's first-record tutorial, and the preview trim step) by passing bare numbers, 1 for "too short" and 2 for "too long". Nobody reading a call can tell which message it picks, and a wrong digit slips through silently. Each call should state plainly which case it means, with the popups staying the same.

Today, when the activity is first created, onCreate calls showPopupError(2) if videoDuration is at least SEC_MAXIMUM_TIME and showPopupError(1) if it is below SEC_MINIMUM_TIME. showPopupError takes an Int called timeLimit, which sounds like a duration but is really a case selector that it passes to PopupClipError.newInstance. CameraKitFragment hard-codes the same 2, and PreviewFragment the same 1 and 2. The meaning of those numbers lives only in comments. I am giving PopupClipError named constants for the two cases, POPUP_TIME_MINIMUM and POPUP_TIME_MAXIMUM, and using them at every call site. I am also renaming the parameter to popupCase so it no longer looks like a duration. A full enum would be tidier, but it would change newInstance and probably how the argument is stored in the fragment's bundle, which is a bigger change than clarity needs.

The constants must keep the values 1 and 2, because PopupClipError.newInstance still receives the same Int and the popups must stay the same. The duration checks stay exactly as they are. PreviewFragment tests with a strict greater-than against the maximum, while this activity uses greater-than-or-equal, and I am not touching either. A test should check that a too-long clip and a too-short clip still open the same popups as before, and that a duration between the limits opens none.